The search field with a clear icon extends a base class and loads its clear-icon drawables through helpers whose names (`l_2`, `h_2.e`) say nothing about what they are. This makes the class hard to read and maintain. It should be built on the standard AppCompat edit text and the standard AndroidX resource helpers. The clear-icon behaviour should stay exactly as it is.

Right now FLSearchEditText extends `androidx.appcompat.widget.l_2` and fetches its normal and pressed clear icons with `b0.h_2.e(res, id, null)`. It picks the dark or light variant based on `useDarkIcon`. It sizes both icons to the normal icon's intrinsic height and sets square bounds. The names are unclear, but the call shape `(Resources, int, Theme)` and the edit-text role match `AppCompatEditText` and `ResourcesCompat.getDrawable`. Elsewhere the project already uses `AppCompatEditText` directly, for example in the validated edit text. I'm switching the superclass and both drawable calls to the named AndroidX APIs. I'm not writing a local wrapper, because the standard ones already cover this.

Before swapping, I need to check that these really are the same APIs, not just lookalikes. Any overridden methods or calls to super in the class must resolve against `AppCompatEditText`, and the argument order of `getDrawable` must match. `getDrawable` can return null, and the code calls `getIntrinsicHeight` on the result right away, so a missing drawable still fails the same way. The remaining uses of `l_2` and `h_2` in other files probably need the same treatment. A test should inflate the view in both dark and light icon modes and check that both clear icons are non-null and have square bounds of equal size.